The fragments call the shared UI and utility helpers by names that no longer match a single API. Frames are built with createFrameView, createView or createPage; toasts go through showText, showMessage or showToast; and the loading spinner is closed with hideLoading. The home-doctor authorization screen should use the unified names: createFrame, ToastUtil.show and LoadingUtil.dismiss. Its behaviour stays the same, so the project builds consistently against the shared helpers.

Right now the authorization fragment builds its view with createFrameView(202, ...) on the frame manager. Its handler calls LoadingUtil.hideLoading() first. It shows error text for what 2 through ToastUtil.showText. For any RESULT other than "1" it toasts the shouquan_fail string and re-requests the family list. The sibling fragments are moving to createFrame, ToastUtil.show and LoadingUtil.dismiss, so the old names here will probably stop resolving once the shared classes settle on the new ones. Keeping a private alias or wrapper in this fragment would just carry the inconsistency forward. I'll rename the calls in place instead.

The logic must stay exactly as it is. Loading is still dismissed before the switch on what. The null-tolerant "1".equals check keeps a null RESULT on the failure path. Success still shows nothing. Case 195 still replaces the members. I should check that ToastUtil.show has a one-argument String overload, since other callers pass a context and a duration. A quick test should confirm that frame 202 still inflates and that a failed authorization toasts and refreshes the list.